The printer code is hard to read because its names are misleading. In the queue-ticket print path the printer object is called `print`. Result flags are single letters. In the Bluetooth code the "tables still waiting" count is called `number`, although the ticket number is passed next to it, and the set of paired devices is called `macs`. The USB QR image is `tempCode`, and the Bugly config constants misspell "Bugly". I want clear names so that the next person can tell at a glance what each value means. Printing must behave exactly as it does now.

Today the queue-ticket printing entry point fetches the configured printer with `Printer.getPrint(context)` and stores it in a local called `print`. It then branches on `getPrintType()` to `BlueOP`, `net_print` or `usb_print`. The name reads like a verb, and it sits next to methods that do the printing. `BlueOP` already calls the same parameter `printer`, so the three paths disagree on naming for one object. I'll settle on `printer` for the local and for the parameters of `net_print` and `usb_print`. That includes the `getAddress()` calls inside the network path.

The boolean results also need names. In the Bluetooth runnable, `b` is what `BluetoothUtils.init` returns, so `sent` fits. In the USB runnable, `b` comes from `UsbPrinter.initPrinter`, whose javadoc says it means a USB printer was found and permission was requested. So `found` is the honest name there. It does not mean the ticket printed, and the existing comment already notes that `SUCCESS_PRINT` goes out as soon as a printer is asked for. The ternaries that choose `SUCCESS_PRINT` or `PRINT_FAIL` stay the same, and so does the `loadView.hide()` after them.

The worst name is in `BluetoothUtils.init`. Its caller passes `deskName, number, alsoNumber` into parameters named `prefix, showNumber, number`. So inside `init`, `number` is really the count of tables waiting ahead, and `showNumber` is the ticket number. That is exactly backwards from the caller's vocabulary. Renaming the parameter to `alsoNumber` makes the `-1` check and the "前面还有…桌" text read correctly. `UsbPrinter` has a related problem: `printLine(int number)` shadows the `number` field that holds the ticket number. Calling that parameter `lines` removes the shadowing without changing the loop.

Two smaller points. `tempCode` in `UsbPrinter` is the official-account QR bitmap, so I'll call it `qrCode` in the field, both init signatures and the javadoc. That also matches `BluetoothUtils`, which already uses `qrCode`. In `BluetoothManager`, `macs` holds `BluetoothDevice` objects, not MAC strings, so I'll rename it `pairedDevices`. Its `getDevice` can return the device directly or `null` instead of carrying a `result` variable that is never assigned. In `BluetoothUtils` I'll fold the temporaries in `getBTAdapter` and `RGB2Gray` into direct returns, and rename `b`/`d` in its `getDevice` to `found`/`device`. Matching stays exact and case-sensitive, with the first match winning.

The one change with reach beyond these files is in `CommonUtils`. `TX_BULY_ISDEBUG` and `TX_BULY_APPID` are public, and the comment says they are compile-time constants. Renaming them to the `TX_BUGLY_` spelling breaks every reader, probably the Bugly initialisation in the application class. I still need to search the project for every use and update them together. A clean rebuild matters here because inlined constants can hide stale references.

None of this should change behaviour. The printer lookup, the null-printer toast, the branch order, the messages sent to the handler and the print layout all stay as they are. So the check is mainly that the project compiles with no leftover references to the old names. A test worth keeping should pin the observable contract. With a stubbed `BluetoothUtils.init` returning false, the handler gets `PRINT_FAIL`. With `initPrinter` reporting a found device, it gets `SUCCESS_PRINT`. Given an `alsoNumber` of `-1`, the Bluetooth ticket omits the waiting-tables line.